In the reservation overview, a viewing that began before the first day shown gets the wrong dates on its cells. The shown days carry dates counted from the viewing's real start, so clicks and tooltips point to earlier days. Each cell a viewing covers should carry the date of its own column, even when the viewing started before the visible range.

In ReservationGrid, the loop that marks a reservation walks from beginIndex to tilIndex in steps of 5, one step per day. Both indexes come from indexOfDate with a fallback of -2, which probably clamps a date outside the range to the edge of the window. The date cursor, though, starts at begin itself. When begin is before start, the first visible cell gets begin's date, and every cell after it is off by the same number of days. The fix is to start the cursor at start whenever begin.before(start), and at begin otherwise. Deriving the date from the column index would also work, but clamping the cursor matches how the indexes are already clamped and changes less. A viewing that starts on or after start behaves as before.

The test in ReservationOverviewPanelTest pins this down. I add a second property, I-2, with a viewing from 2026.02.27 10:00 to 2026.03.03 09:00, while the grid starts at 2026.03.02 and shows 7 days. The expected row count goes from 6 to 7. Row 6, column 3 must hold start as its date. Column 3+5 must hold 2026.03.03 and type 27, the same type the existing I-1 row uses for its reserved days. The I-1 assertions stay as they are.